Every editor test class has to declare its own Robolectric shadow setup, such as the audio output shadow. A new test class can easily leave it out and then behave differently. The editor tests should all get the same shadows without each class repeating them.

Right now DecoEditJobsTest imports AudioOutputShadow and the Robolectric Config annotation only so it can annotate itself with @Config(shadows = AudioOutputShadow.class). TransitionJobsTest and ClipMenuJobsTest carry the same annotation. DecoAddJobsTest and GreatVideoEditorControllerTest also list DecoAddJobsTest.TextToastView, which makes GreatVideoEditorControllerTest depend on a sibling test class just for a toast shadow. Repeating this per class is fragile: one forgotten annotation makes a class run without the shadows.

I would rather supply these shadows once, for every test, in a shared place. That is probably the project's Robolectric configuration or the shared editor harness. Then I can strip the annotation and its two imports here. Before I drop the annotations, I need to check where the shadows end up. I also want to confirm that no test relied on running without them.

The same cleanup applies in the other editor test classes, and TextToastView has to move out of DecoAddJobsTest. DecoEditJobsTest's body stays unchanged, so the check is that it still passes with no annotation. Audio output and toasts should behave as they did before.